The string helper we call `StringUtils.isEmpty` returns true when a string actually has content. Its name says the opposite, so every condition that uses it reads backwards and invites mistakes. Give it an honest name across the app, with no change in behaviour.

Across the app, `StringUtils.isEmpty` is used as if it means "has text". Here, `isEmpty(getPayRemark())` is what makes the remind views visible and sets their text. Elsewhere, calls like `isEmpty(title) ? title : "未填写房源标题"` only make sense if true means non-empty. The negated uses, such as `!isEmpty(crashDiscount) ? "无" : crashDiscount`, follow the same inverted meaning. The screens behave correctly. The name is the bug, and it makes lines like the long-rent discount label look like they show "无" at the wrong time.

I could flip the helper's logic and negate every caller instead. That means touching every condition's polarity, and one miss silently breaks a screen. Renaming the helper to `hasContent` and swapping the name at each call site keeps every expression's truth value identical. Whatever the helper does today for null or blank input stays as it is.

Every caller in the project has to move to the new name, not just this activity. The compiler will probably catch any I miss. A test should pin down that `hasContent` returns true for a non-empty string and false for null and "". It should also check that this activity still shows the remind views only when a pay remark exists.